Our activities read parcelable intent extras through hand-rolled helpers in the util package, e.g. getParcelableArrayListExtraCompat. We want these reads to go through AndroidX's standard compat API, so version-safe typed extraction stays maintained upstream, not by us.

Right now PhotoPickerActivity reads "selectPhotoList" through the util extension getParcelableArrayListExtraCompat, passing LocalPhoto::class.java so the lookup is typed. AndroidX already provides IntentCompat.getParcelableArrayListExtra(intent, key, clazz) with the same shape, so I can call it directly and stop importing from util. It returns a nullable list, so when the extra is missing we still get null rather than a crash, as long as the util helper also returned null in that case. I'll confirm that before swapping. The "type" and "totalCount" reads, and the fallback to 1 for totalCount, stay as they are.

The same helpers are used in other activities. ReviewWriteActivity uses getParcelableExtraCompat and getParcelableArrayListExtraCompat, and its "!!" and "?: arrayListOf()" handling should carry over unchanged. Other callers still need a search, and if nothing else uses the util extensions I can delete them. Any test should check that a typed list of LocalPhoto round-trips through the intent and that a missing extra gives null.